In CBLDatabase, queryDistinctByType only returns real values when the distinct property is "item_type"; any other property name gives a list of nulls. Separately, one query method silently swallows exceptions, so its Single never completes. Both should return real results or surface failures.

Right now queryDistinctByType builds its query with SelectResult.property(distinct), but it reads each row with aQ.getString("item_type"). The result column is named after the selected property, so any distinct other than "item_type" produces nulls. The comment above the method even documents this limitation. Reading by position with getString(0) reads the first column whatever it is named. That seems better than reading by the distinct name, which could fail if the property name is a key path or gets aliased. It also holds as long as the distinct property stays first in the select list, which is worth checking in the select clause.

Around line 220, another method catches Exception and ignores it. The emitter never gets called, so subscribers hang forever. I'll pass the exception to emitter.onError(e) instead. Tests should run a distinct query on a property other than item_type and assert the values are not null. They should also force a query failure and assert the Single errors rather than never completing.